The audio file row's tap handler builds its own small lambdas for tap and long-press. The other tap handlers are moving to one shared callback that ignores the touch position, and this handler should match. Tap must still run onClick and long-press onLongClick, as before.

Today AudioFileTapHandler's invoke calls detectTapGestures with two inline lambdas. One is `{ onLongClick() }` for onLongPress and the other is `{ onClick() }` for onTap. Neither uses the Offset. The portrait, landscape and preview-line handlers are being switched to OffsetDispatcher, which takes a variant number and an action and, for every variant, simply calls `action.invoke()`. I route tap through variant 3 and long-press through variant 4, which falls into the `default` branch. Those numbers don't collide with 0, 1 and 2 used by the other handlers. Since OffsetDispatcher implements a raw Function1, I cast it to `(Offset) -> Unit` and add the Offset import.

The cast is unchecked, but it holds at runtime because the dispatcher only ever receives the offset and ignores it. Mapping both onTap and onLongPress to the same variant would not mix up the callbacks, since each dispatcher holds its own action. That holds because every branch behaves the same, but the numbers are worth keeping distinct. A test should check three things: a tap calls onClick exactly once, a long press calls onLongClick and not onClick, and repeated taps keep firing.